Fetching users crashes when a user holder comes back empty. The list mapper forces a non-null result, so an empty value ends in a null-pointer exception and not in a missing entry. An empty holder should give an empty result so the fetch carries on.

ListUserMapper is a Function1 from ValueHolder<UserEntity> to UserModel. It passes user.value straight to UserMapper.mapFromEntityToModel and asserts the result with !!. The doc comment already says an empty value is passed along as is. So whenever the holder is empty and the mapper returns null, the assertion throws, and the whole fetchUsers path fails over one empty entry. The cause is the non-null return type combined with !!, not UserMapper itself.

I'll make the return type UserModel? and return the mapper's result unchanged, then update the comment to say an empty holder gives an empty result. I could instead filter empty holders before mapping, but letting the null flow through keeps this object a plain pass-through. Callers of ListUserMapper, probably in fetchUsers, now receive a nullable value and still need a look so they drop or handle nulls. A test should check that an empty holder yields null and does not throw, and that a filled holder still maps to the same model as before.